Holder's optional components baseCertificateID [0], entityName [1] and objectDigestInfo [2] are tagged with the default (explicit) form. RFC 5755 defines them as IMPLICIT. As a result, attribute certificates produced by other implementations don't decode correctly, and our encodings don't interoperate. The Holder tags need to match the RFC.

Today the MyType constructor in Holder wraps each optional component with AbstractComponentsASN1Type.tag(..., n). Here that yields an explicit wrapper around the inner SEQUENCE or GeneralNames. RFC 5755 declares all three Holder fields [n] IMPLICIT. A conforming encoder therefore puts the context tag directly on the inner structure, with no extra layer. Our decoder expects the extra layer, and our encoder emits one. The fix is to use tagImplicit with the same tag numbers. I won't change the tags or the optionality. The tag numbers are what let the decoder tell which optional field is present, and implicit tagging keeps them distinct.

The same mistake exists in AttCertIssuer's V2Form fields, and its outer tag is wrong too. Those get fixed alongside this. A test should decode a Holder containing each of the three alternatives from RFC-conformant bytes. It should check that re-encoding is byte-identical, and that the outer identifier of each field is the context tag with the constructed bit set and directly wraps the inner contents.